The thick-line helpers in the drawing utility class each repeat the same steps: set antialiasing and colour, install a stroke, draw one shape, then put a 1 px stroke back. The two fill helpers are also made to pass a 1 px stroke they never use, because the shared pen setup insists on one. The copies are easy to let drift, and adding another thick outline means pasting the sequence again. I want the repetition gone, with every line, dashed line, arc and filled shape looking exactly as it does now.

Today the private `pen` helper casts the `Graphics` to `Graphics2D`, turns antialiasing on, sets the colour and installs whatever `BasicStroke` it is given. `drawLineThick`, `drawLineThickB` and `drawArcThick` each call it with their stroke, draw one shape, and then call `setStroke(new BasicStroke(1))` themselves. `drawLineThick` and `drawArcThick` build the same round-capped, round-joined stroke from `thick`. `FillArcTransp` and `fillCircleThick` pass `new BasicStroke(1)` only because `pen` requires a stroke, yet they only fill, and a fill ignores the stroke.

So the duplication comes from `pen` doing two jobs. Colour and antialiasing matter for every call. The stroke matters only for outlines. I plan to shrink `pen` to colour and antialiasing and add a private `draw(g, color, stroke, shape)` that calls `pen`, installs the stroke, draws the shape and resets to a 1 px stroke. Taking a `Shape` lets the line and arc callers share it, since `Line2D.Double` and `Arc2D.Double` are both shapes. That means importing `java.awt.Shape`. A small `round(thick)` factory gives the round-capped stroke in one place. The dashed line keeps building its own butt-capped, mitred stroke with the dash pattern and hands it to `draw`, because only that caller needs the pattern.

I considered keeping the stroke parameter on `pen` and adding only the reset helper. That would leave the fill callers passing a meaningless stroke, which is half of what I want to clean up. I also considered passing a `thick` int to `draw` instead of a stroke, but the dashed variant needs a different cap, join and pattern, so taking a ready-made `BasicStroke` keeps one entry point for both kinds.

One behaviour detail needs care. Before, the fill helpers left a 1 px stroke installed because `pen` set it. After, they leave the stroke as they found it. The thick helpers always reset to 1 px, so in normal use nothing changes, and the fills' own output cannot change because fill never reads the stroke. Callers elsewhere that set a stroke on the same `Graphics` and then rely on a fill resetting it would now keep their own stroke; that seems unlikely, but it is worth a quick look. `FillArcTransp` still restores full opacity with its `AlphaComposite` reset, and `fillCircleThick` still ignores `thick`, as its comment says. The reset in `draw` is still not in a `finally` block, the same as now; I am not changing that.

The private signature of `pen` changes, so any other caller inside the class must drop its stroke argument. The compiler will flag any I miss. The public methods keep their names and parameters, so nothing outside needs to change. Separately, in the oblique-incidence state code I am tidying the Snell's-law step so that `index1 * |sin theta1|` is computed once. It feeds both the `enters` test against `index2` and the clamped `asin` for `theta2`, with the same results as before.

For tests, I would render each public helper onto a `BufferedImage` before and after and compare pixels, including a dashed line with a non-trivial dash and gap and an arc with a negative extent. A second check should confirm that after `drawLineThick`, `drawLineThickB` and `drawArcThick` the `Graphics2D` stroke is a 1 px `BasicStroke`, and that antialiasing is on and the colour is the requested one after every helper.